The ad request classes use raw `Response.Listener` and untyped `HashMap` types. They also repeat the same form field names, ad types and content-type string inline in each class. The request classes need to compile cleanly with proper generics and share one definition of these wire values, so they cannot drift apart.

Today `TrendingClickRequest` takes a raw `Response.Listener`, even though it extends `StringRequest`. Its `getParams` builds a raw `HashMap` and returns it as `Map<String, String>`, which is an unchecked conversion. The keys "frompackagename" and "clickedpackagename" are literals, and so is the form-urlencoded content type. `ClickCountRequest`, `TrendingAdsRequest`, `DownloadCountRequest` and `FetchAdsRequest` repeat this pattern, each with literal field names and the same content-type string. I want a single shared constants holder for the field names, ad-type values and content type, so every request reads from one place. I prefer that to a common base class because each request reads different owner fields. For the same reason, `AdsGridService` should use `Request.Method.POST` instead of the bare `1`.

The values on the wire must stay byte-for-byte identical: the same keys, the same "1" and "4" ad types, and the same content-type string. A test should pin this down by asserting on `getParams()` and `getBodyContentType()` for each request. `getParams` still reads `clickedPackage` when the body is built, not at construction time, so that timing does not change.